The zip file presenter no longer builds against the current project. Its background jobs (loading the storage list, checking a zip password, previewing a zip, loading files by type, deleting, copying and moving) do not type-check against the observers that receive their results. The storage permission request hands its observer the wrong kind of result. The copy, move and delete helpers still call a file utility class the rest of the app has moved away from. I want the presenter to compile again and behave as before: each job delivers its typed result, and the permission prompt reports one outcome for the pair of storage permissions.

Every asynchronous job in this presenter is built the same way. It wraps a private helper in Observable.create with an untyped lambda, composes RxTransformers.applySchedulers(), then subscribes a BaseObserver with a concrete type such as List<FileBean>, String, List<DateGroup>, Boolean or List<String>. The helpers take a typed ObservableEmitter, for example moveFilesTo takes an ObservableEmitter<List<String>>. Because the call is chained straight into compose, nothing tells the compiler what T is for create, so it settles on Object. The emitter then becomes ObservableEmitter<Object>. That does not fit the helper's parameter, and the typed observer does not fit an Observable<Object>.

For the type problem I could type each lambda parameter explicitly, or loosen the observers to Object and cast in onNext. Casting throws away the checking the typed helpers give me. Spelling out the emitter type inside every lambda is noisy. A type witness on create, such as Observable.<String>create, fixes T at the one spot where inference fails. It matches the observer type written a line below, so the result type is obvious at a glance. I will apply it to all seven create calls so the pattern stays uniform.

The permission request has a related mismatch. rxPermissions.request emits a single Boolean, but the observer is a BaseObserver<Permission> and reads permission.granted. I could switch the observer to Boolean, but then the branches that need a Permission object lose that information. requestEach emits one Permission per requested permission, so onNext would run twice for read and write storage and could drive the UI twice. requestEachCombined emits one Permission that folds both together, with granted true only when both are granted. That keeps the single-callback shape the existing onNext expects. The sibling FileOperationPresenter2 makes the same switch, so the two presenters stay consistent.

The copy, move and delete helpers call FileUtils2.getFileByPath, moveFile, copyFileByPath and deleteFile. The rest of the app is moving to FileUtils4, and FileOperationPresenter2 is being moved over the same way, so I will point these calls there too. One thing still needs a look. This presenter calls copyFileByPath, while the other presenter calls copyFile. I have to confirm FileUtils4 exposes copyFileByPath with the same argument order and failure behaviour, and that getFileByPath, moveFile and deleteFile behave the same. If one of them reports failure differently, say by returning false where the old one threw, the emitter would still send a path for a file that never moved.

The logic around those calls stays as it is. A source whose path equals the target still only triggers the can_not_move_there toast. Directories still go through DirUtils.moveFolderInto or copyFolderInto, and media paths in deletion still route through AndroidDataWarnDialog.deleteFromAndroidData. After the move, I should check that this file no longer imports FileUtils2 and that it imports FileUtils4 from wherever that class actually lives.

Tests should pin down a few things. The project must compile with these typed chains. Copying a plain file into a folder should return the new path and leave the source in place. Moving a plain file should return the new path and remove the source. Copying a directory should return the path under the target, while moving a directory adds nothing to the returned list. Deleting a mix of ordinary and media paths should emit true. For permissions, the observer should receive exactly one callback for the read/write pair, with granted true only when both are granted.